The RulerView drawing code carries needless clutter. Both unit-conversion helpers compute a value into a temporary local only to return it on the next line. In onDraw, the ruler's top offset is first stored under the misleading name coloredHeight and later copied into rulerTop. This makes the code harder to read and review. I want it cleaned up so each value is computed once under a name that says what it is, with no change to what is drawn or returned.

Today dpToPx and spToPx each compute a sign-aware rounded pixel value, store it in dpValue or spValue, and return it. The local adds nothing, so I return the expression directly. I keep the rounding exactly as written: add 0.5 times the sign of the input, then cast to int. spToPx keeps using scaledDensity, and the comment pointing that out stays on the line. Negative inputs still round away from zero the same way, because the formula is unchanged.

In onDraw, coloredHeight is set to dpToPx(getContext(), 38), and further down rulerTop is assigned from it. Nothing in between appears to reassign it, and the name "coloredHeight" says nothing about its role. I declare rulerTop at the first point instead and drop the later copy, which also removes the only other use of coloredHeight. Before deleting that copy I still need to check that nothing else in onDraw between those two points refers to coloredHeight. The scaleHeight calculation and anything else below that reads rulerTop should get the same value as before. No test should see a difference. If anything is pinned down, it should be that dpToPx and spToPx return the same results for positive, zero and negative inputs, and that the ruler draws at the same offset.